Many activities and fragments annotate `bindView` and `onRequestPermissionsResult` parameters with an unclear `@M_2` annotation imported from `b.M_2`. One release screen also calls `zip` on an unclear `B_2` type. This hides intent and ties the code to an opaque dependency. These should use the standard AndroidX non-null annotation and the real RxJava types, so the code reads clearly and the nullness contract stays visible to tooling.

In this activity, `bindView(View)` and `onRequestPermissionsResult(int, String[], int[])` carry `@M_2` on their reference parameters, and `M_2` is imported from a package simply named `b`. Its meaning is unclear. The way it sits on overridden framework callbacks suggests it plays the role of a non-null marker. Replacing it with `androidx.annotation.NonNull` states that contract plainly. It matches what the `Activity` super signature probably declares, so lint won't flag a nullness mismatch on the override. I'd rather swap the import and each use than drop the annotation, because dropping it loses the contract.

The same `b.M_2` import appears across many screens, including `RecruitmentReleaseActivity`, `HouseResReleaseActivity`, `TopicPostFragment` and several others. Each gets the same treatment. `HouseResReleaseActivity` also needs `B_2.zip` switched to `io.reactivex.Observable.zip`. Once that is done, any remaining references to `b.M_2` elsewhere still need a search. Behaviour doesn't change, so the real check is that the module compiles and lint stays quiet about these overrides.